When the decoder-levels feature switch is enabled but its configured string is empty, the level lookup treats the empty value as if it were configured. It should return -1 for an empty string, just as it does for null. The method's documentation should state that contract.

The lookup first checks FeatureSwitch.isEnabled for DECODER_LEVELS and then reads the string value. Today the outer guard only rejects null. An empty string therefore gets past it and builds a parsedLevels map, even though the inner TextUtils.isEmpty check then skips the split. So an empty config does not take the null path. The javadoc says -1 comes back for the switch being off, a null string, or a frame above 2073600 pixels, and it does not mention empty. I'm changing the outer guard to TextUtils.isEmpty so that empty and null take the same path. I'm also updating the javadoc to say "null or empty".

The inner isEmpty check becomes redundant. I'm leaving it alone to keep the change small. I haven't confirmed exactly what the method returns after an empty map is built, so a test should pin down that an enabled switch with an empty string returns -1. It should also cover a null string and a frame above 2073600 pixels. A valid string should still give the same level as before.